The review details screen looks up its strings and images by raw integer resource IDs. These include the toolbar title, the order-info label, the phone and address-location icons, and the selected and unselected icons for the two brand tabs. Those numbers depend on how resources happen to be numbered in one particular build. Adding or removing any resource can silently point them at the wrong string or image, and nobody reading the code can tell what they refer to. The screen should refer to these resources by their symbolic names.

Right now ReviewDetailsContent passes literal integers to stringResource and painterResource. That happens for the toolbar title in toolBarWithActions, the order-info heading, the phone icon that opens ShowMobileDialogAction, and the address location icon. The two BrandTab entries for "星能" and "风驰" also take plain integers for their default and selected images. The resource compiler assigns these numbers, and they are not stable between builds. Any change to the resource set can shift them, so the screen could show the wrong text or image, or crash if an ID no longer resolves.

The fix is to use the generated R references for each one. The toolbar title becomes R.string.title_employee_manage and the heading becomes R.string.label_order_info. The images become R.mipmap.icon_css_inforamtion_phone and R.mipmap.icon_new_address_location. The brand tabs use icon_new_hn_def and icon_new_hn_def_select, plus icon_new_zm_def and icon_new_zm_def_select. The misspelling "inforamtion" has to match the actual resource name, so I keep it rather than correct it here. I also have to confirm that each name maps to the same asset the old number pointed at, because the goal is to keep what the user sees and fix only how it is referenced. I still need to check that the file imports the app's R class for the right package. The BrandTab parameter types presumably already accept Int resource IDs, so they don't change.

None of the behaviour around these calls changes. The click handler, the back action that finishes the activity, the tab list fixed at first composition, and the styles all stay the same. Other files probably carry similar raw IDs and get the same treatment. A reasonable check is a Compose UI test on this screen that asserts the title and order-info label text are displayed. A build that resolves every R reference already catches any missing name.